The request-factory methods in the builders name their callback parameter `tResponseCallback`, but it is a `ResultCallback`, not a response callback. That confuses readers, especially since the builder also holds a separate `responseCallback`. The parameter names should say what the object actually is.

In `ResponseBuilder`, both `createRequest` and `createResponseRequest` take a `ResultCallback<Data, Response<Data>>` named `tResponseCallback`; `createRequest` passes it to `createResponseRequest`, which passes it straight to `ResponseRequest`. In `RequestBuilder`, the base `createRequest` uses the same name. That builder also has a field called `responseCallback`, which gets wrapped as the delegate of the `resultCallback` local before `createRequest` is called. So the parameter name suggests the unwrapped delegate when it is really the wrapper. Renaming it to `resultCallback` matches the type and the call site.

This is purely a rename. Signatures, types and behaviour stay the same, and subclasses that override these methods are unaffected because parameter names are not part of a Java override. While I'm in `RequestBuilder`, I'll rename the local `result` to `request`, since it holds an `XmlRequest` and not a result. Other overrides of `createRequest` elsewhere probably use the old name and should get a look for consistency. No new test is needed. The existing builds should compile and any current request-building tests should pass unchanged.